The purchase-validation operation no longer fits the reworked base class for server operations, because it still overrides the old hook names for its key and cached params. It should build again and keep its behaviour: the same key and cached params while validating a purchase.

Right now ValidatePurchaseOperation overrides getOperationKey and createCacheOperation, both marked @Override. ApiRequest now declares an abstract getKey and a getParams that returns null by default. So these overrides match nothing and fail to compile, and getKey is left unimplemented. Dropping the annotations would not help. The class still would not compile, and even with a key, getParams would stay null, so perform() would never put the validation in the operation cache.

I rename the two methods to getKey and getParams and keep their bodies. The key stays "validate-purchase-" plus request.hashCode(), and ValidatePurchaseParams is still built with getKey(), getGson() and the request, so the cached params' id equals the operation key. I also update the comment that names the old method. Requests with equal hash codes still share one key, as before. Other subclasses, such as GetPurchasesOperation and SendFeedbackOperation, get the same rename, and any remaining callers of the old names still need a look. A test should check three things: getParams' id equals getKey(), perform() caches the operation while it runs, and the entry is removed on a successful ApiResponse but kept on failure.